Across the app, every findViewById call is wrapped in an explicit cast to LinearLayout, TextView, ViewGroup and so on. With the generic findViewById these casts are redundant and only add noise and lint warnings. Please remove them everywhere without changing how any screen behaves.

In HomeFragment.bindViews, each tile field (todayTaskLayout, pocketLayout, redeemLayout, networkLayout, inviteLayout, logoutLayout) is assigned from view.findViewById with a (LinearLayout) cast in front. Because findViewById is generic and infers its type from the assignment target, the cast does nothing. Dropping it keeps the same field types and the same runtime checks. The shared onClick tells the tiles apart by comparing view identity, and that is unaffected, since the same view objects are still assigned.

The same cleanup applies in the adapters, fragments and activities. There the (ViewGroup) cast passed to AppUtils.applyTypeface can go too, and calls like loadAds or loadBanner can take findViewById directly, because inference fills in the parameter type. I should probably check that those AppUtils methods aren't overloaded, or inference could become ambiguous. I also need to drop any imports that become unused. A successful compile plus a quick check that each screen still inflates and that tile clicks still route correctly covers it.